The AI yearbook model-selection fragment keeps listening to its view model's LiveData after its view is gone. Each time the fragment's view is created, another set of observers is registered and never removed. Callbacks can then fire after the screen is closing, and observers stack up when the view is recreated. Only some observers even check that the activity is still alive. We want these subscriptions to stop when the fragment's view is destroyed, so the fragment does no stale UI work and no longer leaks or duplicates callbacks.

Right now the fragment subscribes to five view model streams with observeForever: lastAiPhotoErrorBean, aiYearbookModelList, commonLiveData, lastAiPhotoBean and aiModelListBean. Nothing removes these observers. The code comment admits this and relies on a guard in most callbacks that checks the activity is non-null, not finishing and not destroyed. That guard does not cover everything. The commonLiveData observer has no guard and calls setVipView directly, which probably touches views. The lambdas also capture the fragment and its dataBinding, so they keep it alive for as long as the view model lives. Each new view adds another copy of every observer.

The fix is to bind every subscription to viewLifecycleOwner. I could keep observeForever and call removeObserver in onDestroyView, but that means holding references to five observers and remembering to clean them up. Using observe(viewLifecycleOwner) gives automatic removal, delivery only while the view is at least started, and no duplicates when the view is recreated. I am choosing viewLifecycleOwner rather than the fragment itself because the observers write to dataBinding, which belongs to the view. The call site is probably one that runs after the view exists, and that needs checking, because viewLifecycleOwner throws if it is read before onCreateView or after onDestroyView. I am keeping the activity-alive checks as a harmless extra guard and rewriting the comment to match.

One behaviour change matters. Values set while the view is stopped now arrive when it restarts, not right away, and a newly attached observer receives the current value. So the toast from lastAiPhotoErrorBean may show again after a view is recreated. A test should confirm that the observers no longer fire after onDestroyView, and that recreating the view does not produce duplicate callbacks.